The branding class for this product no longer compiles against the current core and container libraries. It still calls accessors and helpers that have been renamed or dropped: history removal, the per-item sound lookup, image size fields, saved-word accessors, the special-list check, the purchase-availability helper and the additional-list lookup. The class needs to build again and keep its current behaviour. That covers deleting history entries, showing the sound button, sizing images in articles, deciding whether saved words and favourites are available, reporting purchase support, and finding the special additional list.

Right now `PeuBranding` reaches into APIs that have moved. The history delete action calls `historyStore.remove` on `parent.getItemAtPosition(position)`. Sound binding asks `session.getSoundIndex().findSound(item.getIndex())`. The image style code reads `imageBlock.width` and `imageBlock.height`. `isSavedWordAvailable` uses `getEntry()` and `getListIndex()` on `SavedWord`. The favourite check calls `session.isSpecialList`. `isPurchaseSupported` delegates to `DeviceUtils3.isPurchaseAvailable()`. The special-list search takes a `Set` from `this.getCurrentDictionary().getAdditionalListIds()`. The surrounding libraries now expose different names, and the neighbouring `BrandSpecs` is being moved onto them at the same time, so this subclass has to follow.

Most of these are one-for-one swaps. Removal becomes `removeWord` with `getItemAt`. The sound guard becomes `item.hasSound()`, which asks the item itself and no longer goes through the session's sound index. Image sizing reads `showWidthPx` and `showHeightPx`, and the "both negative means fit to 100% width" rule stays as it is. On the saved word, the null guard moves to `getLang()` and the list lookups use `getList()`. The comment there still talks about "no entry", so I should probably reword it to match. Purchase support becomes the negation of `AppSettings.getInstance().isPurchasesDisabled()`, so the answer now comes from app settings and no longer from the device helper.

I don't want to add a replacement helper just for the special-list check. The first half of the same expression already reads `getListInfo(...).getAdditionalType()` and compares it with `SpecialAdditional` for the parent list id. Doing the same for `item.getListIndex()` keeps the logic in one place and uses only calls that still exist. The expression gets long, but both branches now test the same thing in the same way. The `!item.hidden` short-circuit is unchanged, so hidden items still never count as favourites.

For the special-list search, I'll take the indexes from `dict.getDictManager().getAdditionalInfoIndexes()` and drop `getCurrentDictionary()`. The method has just called `dict.selectList(...)`, and `isSavedWordAvailable` already uses that same manager call, so staying on `dict` keeps the lookup tied to the dictionary being searched. The type becomes `List<Integer>`. That matters because of the comment that the last special additional list wins: with a list, "last" probably follows the manager's order, whereas a set's iteration order was not something to rely on. If no list is `SpecialAdditional`, the index stays 0, as before. I still need to check what `getAdditionalInfoIndexes` returns when there are no additional lists. I'm assuming an empty list and not null.

Tests should cover the following. Confirming the history dialog removes the tapped word. The sound click is bound only when `hasSound()` is true. The max-width style is appended only when both show sizes are negative and no explicit style is set. A saved word with a null language is reported unavailable, while one on an additional or listed list is available. An item whose own list is special counts as a favourite. `isPurchaseSupported` flips with the settings flag. With several special additional lists, the search uses the last one in the manager's order.